The Robolectric UI tests each carry their own helper for running the main looper until a condition holds: PrefsScreens, SupportScreens and ConversationScreen all have one. I want a single shared helper that every test suite uses, so the polling behaviour is defined in one place and stays consistent.

ThemeChooserTest, FontsTest, AppearanceTest and IndividualSettingsTest call PrefsScreens.waitFor. DefaultSmsPromptTest and StartupChangelogTest call SupportScreens.waitFor. ConversationScreen has its own loop. That loop idles the main looper and sleeps 20 ms, stopping after up to 200 tries or as soon as the condition holds, then idles once more. The other two are probably the same loop copied. Having copies means a fix to the timeout or idling in one suite would not reach the others.

I'll call MainLooper.waitFor from the existing com.valnelin.testing package, next to SystemProviders, from every call site. I'll keep the no-op waitFor(() -> true) calls, because they still flush pending work through the final idle. ConversationScreen.waitFor should keep its measure and layout of the list after delegating, since that layout step is specific to that screen. It still needs checking whether the PrefsScreens and SupportScreens copies are now unused and can be deleted. The existing assertions after each wait should pass unchanged, and that is the test.